The share-opinion screen still opens its links through the old `DensityUtils.openCustomTab` helper, which uses a `settings` parameter for the theme mode. The helper now lives as a top-level `openCustomTab` in `app.ui2`, and its theme argument is called `darkMode`. This screen needs to use that entry point so it still compiles and its links still open in a custom tab in the user's theme.

Right now the share handler and `onMoreClicked` call `DensityUtils.openCustomTab(activity, message, ...)` and `DensityUtils.openCustomTab(activity, url, ...)` respectively, each with `config = UtilsKt.config, settings = UtilsKt.settings.themeMode()`, and the import pulls in `app.ui2.DensityUtils`. The helper is being reshaped as a free function `app.ui2.openCustomTab` whose theme parameter is named `darkMode`. That probably fits better than going through an object named after density, though I should check its signature. It is part of a wider rename pass that also touches the news view model's LiveData names and the config property accessors. I'll swap the import and change both call sites to the new name, passing the same `UtilsKt.settings.themeMode()` value under `darkMode`. I'll keep named arguments so any swap of the parameter order can't silently misroute values.

Nothing else changes here. The null checks on `getShareOpinionUrl()` and `activity`, the button being disabled and then re-enabled after a `delay(2000)` in `onMoreClicked`, and the theme value all stay as they are. I still need to confirm whether `DensityUtils` has other callers before anyone deletes it. A test should check that tapping either button opens a custom tab with the expected URL and theme mode, and that nothing happens when the share URL is null.